The Gym Workouts module never shows recommended (explore) routines, because the bridge to the app's rollouts always answers false. The feature should follow the app's explore-routines redesign rollout, so that users in the enabled group see the recommended routines and everyone else stays unchanged.

RolloutManagerBridge maps the module's RolloutManager2 questions onto the app's RolloutManager. Today only the exercise videos consult a real rollout. shouldShowRecommendedRoutines is hardwired to false, so no rollout setting can turn the recommended routines on. The fix is to have it ask rolloutManager.variantNameEquals for the "mmr-droid-explore-routines-redesign" rollout with the "enabled-v1" variant. That is probably the same kind of lookup the exercise-video method uses, which keeps the bridge consistent. A separate flag mechanism would not. Users outside the rollout, or with no assignment, should still get false, which matches the class comment that a missing rollout reads as "control". I am updating that comment to list the explore routines.

The rollout name probably also needs registering wherever the app keeps its rollout keys (RolloutVariantKeys), and that still needs a look. A test should mock RolloutManager and check three cases: true for exactly that rollout and variant, false for any other variant such as control, and no change to shouldShowRecommendedLogWorkoutFlow, which stays false.